The server's status codes are hard-coded as bare numbers throughout the app. 200 means success and 301 means insufficient balance. The gift menu and other screens compare against these literals directly, so their meaning is unclear and a change to a code would have to be made in many places. These checks should refer to named, shared definitions of the codes. Behaviour should stay exactly the same.

In the gift menu, two places compare `data.getStatus()` to literal numbers. The balance fetch accepts 200 with a non-empty money string. The gift-sending callback treats 301 as "balance too low, toast and open recharge" and 200 as "result is the new coin balance". The same literals recur in the conversation fragment, the user detail unlock flows, the new-activity post, the home fragment address upload and the app config loader. Nothing ties them together, and the comments are the only thing that explains what 301 means.

I'll point every one of these comparisons at the shared constants in `com.torletor.yuebei.common.ReturnCode`: `SUCCESS_CODE` for 200 and `NOT_BANLANCE` for 301, keeping the existing spelling. Each file that uses them needs the import. AppConfig probably sits in that same common package, since it uses `ReturnCode` without an import. Other callers I touch still need a look for leftover literals.

This is purely a rename. It is only correct if the constants hold 200 and 301, and if `==` against them still means what it did with the literals. That needs checking where `getStatus()` returns a boxed Integer, as AppConfig's null check suggests, and the constant's type decides it. A test should pin the constant values and confirm the branches still fire on those statuses.